The comments in the addition logic of ExpressionParser talk about a unit's "scale", but the code reads `factor`. One comment also writes "KELVIN" in capitals. Readers can mistake "scale" for a separate field or idea. The comments should use the same word as the code, so the arithmetic they describe is easy to check.

In the addition path there are two cases. When `au.temperature` is set and `UnitRules.convertsTemperature(au, bu)` holds, `a` is taken to kelvin through `au.slope` and `au.offset`. Then `bv0 * bu.factor` is added, and the result is always a `Quantity` in `UnitTable.kelvin`. In the ordinary case, `bv0` is rescaled by `bu.factor / au.factor` when the two factors differ. Both comments describe this with the word "scale", but the only multiplier the code applies to `b` is `factor`. The capitalised "KELVIN" also looks like a constant name, while the code uses `UnitTable.kelvin`.

I am only rewording the comments: "scale" becomes "factor" in both places, and "KELVIN" becomes "kelvin". The worked example (a factor of 1, b a factor of 1000, so 2 of b adds 2000) still holds under the new wording. None of the arithmetic or the exception messages change, so no test needs to change.